When the user-group screen is reopened from the back stack, it comes back broken. The group, instance, user and click listeners are gone even though the fragment still exists. A failed request also leaves the spinner running forever, and a failed subscription list means the group is never shown at all. A reply that lands after the view is torn down can also touch views that no longer exist. The screen should rebuild cleanly, stop loading on failure, and still show the group without subscriptions.

Right now `onDestroyView` nulls `userGroupInfo`, `instance`, `user`, `channelClickListener` and `htmlListener` together with the views. The fragment object outlives its view when it sits on the back stack, so when `onCreateView` runs again those fields are null and the group can't be bound. I want only view-related state released in `onDestroyView`, meaning the layouts, the adapter, subscriptions and pagination. The model and listener fields should move to an `onDestroy` override that clears them before calling `super.onDestroy()`. Nulling them in `onDestroyView` would only make sense if the view and fragment lifetimes matched, and they don't.

`onResponse` currently checks only `isAdded()`. A fragment can still be added while its view is destroyed, so I'll also bail out when `getView()` is null. `onFailure` just logs. It should apply the same guard, hide `progressBar`, and when the failed call was for the subscriptions (its path ends in "subscriptions.json") call `bindUserGroup()`. That way the group renders as it would for a user with no subscriptions. Other failed calls just stop the spinner. The base `setLoadingVisible` is becoming null-tolerant in another file, but here I touch `progressBar` directly behind the view guard. A test should close the screen with a request in flight and confirm a late reply or failure doesn't crash. It should also check that a failed subscription fetch still shows the group, and that a back-stack rebuild binds it again.